On the Quick Look landing screen, the buttons and the list should take taps as soon as the screen opens. The offer to turn Quick Look on must be usable from the start, or a signed-in user with Quick Look off cannot reach the toggle.

The landing layout's binding now carries an enabled variable that gates both buttons and the list, alongside the existing loading flag. In onCreateView, EfileQuickLookLandingFragment inflates the binding and only calls setLoading(false). A Boolean binding variable left unset probably counts as false, so nothing enables the controls. I could drop the gating from the layout. Instead I keep it and call setEnabled(true) right after setLoading(false), with a comment saying the controls take taps from the start. That matches how the loading flag is set, and later code can still turn the controls off while something runs.

For the test, performClick on a disabled view probably still fires the listener, so clicking alone proves nothing. I assert secondaryButton.isEnabled before the click. The widget copy of the peek token may be written after the status token, so reading peek-token-widget right after the await could race. I fold that into the await: it waits until peek-token is non-empty and equal to peek-token-widget.